The settings dialog that offers a subscription upgrade does nothing when its buttons are tapped. Its choice listener is written against an older listener interface, while the alert dialogs now report the tapped button's text through the dialog helper's own callback. It also compares that text with subscribe and dismiss labels that are probably not the ones the dialog shows. The upgrade button should open the subscriptions screen and the cancel button should go back, as before, so users can reach subscriptions from settings.

Today SettingsDialogChoiceListener implements ActionListener and reacts in onSelected. It compares the chosen text case-insensitively against host.getString for dialogs_button_subscribe and dialogs_button_dismiss. A match on the first starts SubscriptionsActivity and a match on the second calls host.onBackPressed. Any other text is ignored. The switch on kind runs identical code in case 0 and in default, so kind has no effect on the result. The dialog helper now delivers the tapped text through AlertMessages.AlertDialogCallback.clickedButtonText, so this listener no longer fits it. Its labels also probably do not match the dialog's buttons, which likely read action_upgrade and action_cancel. I still need to check where the dialog is built.

I want to keep this change small. I will implement AlertMessages.AlertDialogCallback, rename the method to clickedButtonText, and compare against action_upgrade and action_cancel. I am leaving the kind switch and its duplicated branches alone so the structure stays the same. Merging them is a separate cleanup. The other handlers, ProfileUpdateHandler, PresentPurchaseHandler, MenuChoiceHandler and NotificationActionHandler, move to the same callback in this same pass. Each button label a handler compares against has to be the exact resource its dialog puts on the button.

A null option still throws on equalsIgnoreCase, and the comment says so. Matching stays case-insensitive against localized strings, so it depends on the dialog using those same resources. A test should cover kind 0 and a non-zero kind. For each, tapping the upgrade label in a different case should start SubscriptionsActivity, the cancel label should trigger onBackPressed, and unrelated text should do nothing.